The custom HERE widgets, including the help bubble, placeholder view, context-menu top bar and button group, reach their layouts, view ids, theme attributes and styleables through a scatter of per-package holder classes. They also import ThemeUtils, Preconditions and MathUtils from several different packages. Each view resolves resources differently, and the helper classes are duplicated across modules. I want every one of these views to refer to its resources through the standard generated resource class. Each should use the single shared copy of the theme, precondition and math utilities. Behaviour, defaults and appearance must stay exactly as they are now.

Right now HereHelpBubble gets its resources from holder classes in app.core.components.widget. It takes the attribute ids from ThemeAttrs, the content layout from Layouts, the three child view ids from ViewIds, and the HereHelpBubble attribute array and indices from Styleables. It imports ThemeUtils from app.core.components.util, Preconditions from app.core.components.common, and MathUtils from app.core.math. The other widgets have the same pattern with different holders: Attrs, Ids, Layouts and Styleables under app.shared.common.res or app.shared.common.widget, or Attrs and Styleables under app.core.components.widget. Their ThemeUtils copies live in other packages again. So the same concept has several spellings. Every module keeps its own indirection over resource ids that the build already generates.

The cause is that these holders duplicate what R already provides. I want R.attr, R.layout, R.id and R.styleable used directly, because the holders add nothing except a place to drift out of sync. The utilities get the same treatment. ThemeUtils moves to com.here.components.utils, MathUtils to com.here.components.utils as well, and Preconditions to com.here.utils. Only ColorUtils, TailDrawable and TailPosition, which are real code and not resource holders, stay where they are. The odd h_2.e call for the animation duration is unclear to me, but it isn't part of this cleanup, so I'll leave it untouched.

I could keep the holders and point them at R internally, which would make each call site a no-op change. But that keeps the indirection I want gone, and the other widgets in this batch go straight to R. Doing the same here keeps everything uniform.

The main risk is behaviour drift when a method name or signature differs between the old and new utility classes. The help bubble calls ThemeUtils.getDimensionPixelSize and ThemeUtils.getColor. The placeholder and button group call resolveDimension and resolveColor. The shared ThemeUtils needs a look to confirm it exposes all four with the same semantics, for example that resolveDimension returns the same rounding as before. MathUtils and Preconditions are used further down the bubble, so their method names in the new packages need checking too. The styleable indices are the other hazard. The R.styleable array must declare the same attributes, including android:drawableLeft, android:text, hereBorderWidth, borderColor, backgroundColor and attachedView. Otherwise indices would shift silently.

Defaults must stay as they are: a border width of 1 when unset, colorForeground7 for the border, colorPrimaryAccent1 for the background, 95% alpha applied only to XML-inflated bubbles, and 0 for no attached view. The coordinate mode also stays SCREEN when attrs is null and VIEW otherwise. None of this logic changes; only the identifiers do. Once nothing references the holder classes, they can probably be deleted, along with any now-orphaned ThemeUtils or Preconditions copies. Other callers across the project need checking first.

For testing, inflating a HereHelpBubble from XML with each styled attribute set should yield the same border width, border colour, background with 95% alpha, icon, text and attached-view id as before. Constructing one in code should keep the theme colours, SCREEN mode and no container alpha. The views found for helpBubbleIcon, helpBubbleText and helpBubbleContainer must be non-null. Equivalent inflation checks for the placeholder view in both orientations and both colour variants, for the top bar's autosize presets, and for the button group's defaults would catch any mismatched index or attribute.